When a user removes their note on a question, the "移除成功" toast appears, but the note block stays on screen with the old text until the page is reloaded. After a successful removal the note area should disappear, so the screen matches the now-deleted note.

Right now the note block, mLlNote, is hidden in only one place. That is during setup, when mRecords.getAnswerNote() is empty, and EventRefreshQuestionNote shows it again later. The delete request's onSuccess callback only calls super.onSuccess and shows the toast. It leaves mLlNote visible and keeps the stale note text in mRecords. The local model then still holds a note that the server no longer has. Any later check of getAnswerNote() would probably treat the note as still there.

In onSuccess I clear the note on mRecords by setting it to null, then set mLlNote to GONE. That is the same emptiness test the setup code already uses. I hide it only on success, so a failed removal leaves the block in place. Adding a note afterwards goes through EventRefreshQuestionNote, which already makes the block visible again. I update the comment at the setup site so it no longer says that is the only place the block is hidden. A test should check that after a successful delete the block is gone and the answer note is empty. It should also check that a failed delete leaves both unchanged.